In edit mode, each widget on the home grid now has a handle instead of a labelled remove button. Tapping the handle still asks "Remove widget?", and confirming still takes the widget off the home. The EditWidgetsTest still looks for a node described as "Remove widget", which no longer exists, so the test cannot reach the removal step. The test should follow the new handle so the reorder-and-remove flow (B2) stays covered.

Right now the test long-presses the fit coins card and drags it onto steps, then waits for it to sit above "Total steps". After that it enters edit mode through "Edit widgets" and scrolls to "Coin earned today". It collects every node with the content description "Remove widget" and clicks the one whose centre lies inside the coins card's bounds. The home items now render each widget through a drag item with a handle, and the doc comment there describes that handle as what asks to remove the widget. I see nothing suggesting the handle carries the old description, so I should not depend on one.

The handle is probably a clickable element with no text. So I'll match nodes that have a click action and no text at all, using hasClickAction() and !hasText("", substring = true). The empty-substring check matches any node with text, and negating it drops every labelled clickable, such as "Done", "Edit widgets" and the cards' text. I keep the existing way of picking the handle: the first node whose centre falls within the coins card's bounds in the root. That tells this card's handle apart from the others and from anything else that is clickable and has no text outside the coins card's bounds. The hasContentDescription import gives way to hasClickAction, and the class comment and the step comment should say "handle".

The edge case is a card that is itself clickable, has no text and has its centre inside the coins bounds. If that matches first, indexOfFirst could pick the wrong node. The test should still show the "Remove widget?" dialog, accept "Yes", and confirm the coins widget is gone.